When loading remedial classes fails, because of a network error or a response that cannot be parsed, the screen never leaves its loading state. The refresh action keeps spinning and the list stays hidden. Failures should end the loading state so the user can see the screen and try again.

Right now the fragment passes only a done listener to XMLHandlerVolley, along with grade, level and subject. That listener clears refreshMenu's action view, but it never runs on failure. The Volley error callback is empty, and when init's parse throws, the exception is only printed. So a failed load leaves the refresh spinner running forever, and the list probably stays hidden behind whatever loading state was set before the request.

XMLHandlerVolley is gaining a Handler.FailListener that it calls from onErrorResponse and from the parse catch block. I'll chain setFailListener onto the handler I construct, as the other list fragments do in this same change, rather than add my own error handling around the request.

The fail callback can arrive after the fragment has been detached, so I'll guard it with the same getActivity() and getRecyclerView() null checks. Inside the guard I'll call setRecyclerVisibility(true) as well as clearing the action view. The other fragments only clear the action view, but here the list should not stay hidden. A test should force a Volley error and an unparseable response, then check two things: the spinner is gone and the list is visible. A failure after detach should not crash.